The game detail screen has nothing behind it. Opening a game should show its facts from the database (publisher, developer, platform, year, genre, description) grouped with breaks between groups. It should show the user's star rating and when the game was last played. It should list the game's saves, newest first. The platform artwork should appear as the poster and faded behind it. The play button should start the game when it is playable, and otherwise tell the user why not. Changing the stars should store the rating so the game list picks it up.

Right now this helper class only goes as far as turning a platform name into an icon. `sGetIconDrawableFromPlatform` returns null when `sGetRawIconIdFromPlatform` gives 0. The detail activity needs four things here: its list of rows, a way to write the rating, art for the poster and background, and a way to handle the FAB press. I'll put them in this class so the activity stays thin and the rules stay in one place.

For the rows I'll use a small table. Each entry holds a string resource id, the value, and a number that I pass to `GameDetailEntry_NameValue` as its third argument. An id of 0 marks a break between groups. Publisher, developer and platform come from the `GameItem` fields. Year, genre and description come from the detail map. Doing it this way keeps the order explicit and avoids a long run of near-identical if-blocks.

Blank values get skipped, whether they are null or empty once turned into a string. Numbers need care: the database JSON has `"Year":1983`, and a JSON parser may well hand that back as a Double. I'll take the `longValue()` of any Number so it prints as "1983" and not "1983.0". The detail map itself may be null, so I fall back to an empty map.

When `doUserStuff` is false, the result is just the facts followed by a closing break. When it is true, I add the rating row, using 0 if `mRating` is null. Then comes a "last played" row, only if `sGetLastPlayedString` returns something, then another break. Last come the saves. `listFiles()` on the folder from `Activity_Play.sSaveFolder` can return null when the folder doesn't exist yet, so I guard for that. I sort the files by `lastModified` in reverse and format each date with `DateUtils`, showing both date and time.

Setting the rating goes through `GameList.setRating`, so the list's listeners hear about it. Zero stars is stored as null, which clears the rating instead of saving it as 0.0.

The art helper uses the platform drawable for both image views and leaves the fading to the layout. `sStartOrShowProblemForGame` switches on `playableStatus`. A playable game starts `Activity_Play` with `GAME_ID`. A game still on Google Drive gets its own toast. Any other case shows `getProblem(gameId)` as a long toast. The `pressed` argument does nothing in that body yet; it is probably there so a press can be told apart from an automatic start, and I still need to check what the callers expect. I also still need to confirm the new string resources exist: the fact labels, `detail_last_played` and `detail_problem_google_drive`.

Tests should pin down the following. For the database entry "p1", the name/value rows come out in exactly this order: Publisher, Developer, Platform, Year=1983 (no decimal), Genre, Description. Index 5 is a line break, because Publisher, Developer, Platform, Year and Genre are all present, so the break sits between Genre and Description. A rating row is present. The poster has a drawable. Games with missing fields simply lose those rows. The FAB icon and the premium badge differ across the playable, downloadable and premium entries. Beyond that, tests should cover saves being ordered newest first, zero stars clearing the rating, and the toasts for games that can't be played.